The history label on the map screen menu declares its font as a text-style type, but `FontFamilies.bold` is a font family. The mismatch stops this screen from compiling against the Compose font API. The label should keep its bold family and size and build cleanly.

In the screen lambda, the history menu label reads its text from `R.string.map_menu_history`. It then stores `FontFamilies.bold` in a local whose declared type is `TextStyle`, imported from a package called just `text`, and passes that local to `ButtonKt.Label` in the font-family position. A bold family is a `FontFamily`, not a style. So the local's type is wrong, and it depends on an unclear `text` package rather than Compose's own font types. The fix is to import `androidx.compose.ui.text.font.FontFamily` and declare the local with that type. I am not wrapping the value in a `TextStyle`, because `Label` takes the style separately through `AppTheme.getStyleLabel()`.

Other things need a look. `FontFamilies` and the parameter type of `Label` should both use the Compose `FontFamily` type. Other screens probably use the same `text.TextStyle` import for fonts and need the same correction. A build of this screen, plus a check that the label still renders in bold at `packInt(20)`, would pin this down.